Two widget robustness gaps need closing. When the speed value is not a number, such as the "-" placeholder, converting it to the Beaufort scale should give a zero value ("0.0") instead of failing. And when a weather fetch fails and no reply arrives, widgets 6, 8, 9, 20, 21 and 24 should keep the values they already have saved instead of failing or losing them. Users should not see broken widgets just because the service had a bad moment.

`Funciones.unidadVelocidad` converts a speed string into the unit the user chose. For the Beaufort unit ("3") it goes through `fuerzaViento`, which works for real numbers (a speed of "20" gives force "5"). The service can also send "-" for speed, and I need to look at how the string is parsed, because a plain numeric conversion would probably throw there. That input should return "0.0". The six `UsarJsonWidN` functions for widgets 6, 8, 9, 20, 21 and 24 take the reply as a nullable string, and null is what arrives after a failed fetch. Each has to return early on null and leave the widget's saved SharedPreferences untouched. Catching errors at the callers would not work, because the test calls these functions directly and other callers exist. So the guard belongs inside each function.

The test pins both things down. `unidadVelocidad("20","0","3")` must give "5" and `("-","0","3")` must give "0.0". For the widgets, the test writes "Dakar" under `Wid9Zone8` in "WidgetPrefs". It then calls all six functions with null and id 8. Widgets 9 and 21 get a second null argument as well. The calls must not throw, and the key must still read "Dakar" afterwards. The capitalised prefix on that key is unclear, so I should check which widget, if any, writes it. Related fixes go in alongside, such as widgets 2 and 10 taking today's date from the station's UTC offset rather than the device's date. Those have their own tests.